The sound manager class in the common sounds package has a name and a listener API that no longer describe what it does. It should be renamed so the name says it is a SoundPool-backed player, with clearer load-callback names. Every user of it, including the fireworks effect, has to compile against the new name.

FireWork imports the manager class from the common sounds package, keeps it in a public soundManager field and takes it as the first constructor argument. Nothing else about sound in this class is visible here beyond the burstSoundPending and flareSoundPending flags. Because the class is being renamed, this file breaks unless its import, field type and constructor parameter all follow. I am doing a straight type rename rather than wrapping it in an interface or adding an adapter. Nothing in these callers suggests a second implementation, so an abstraction layer would add no value.

Every other holder has to change along with this one: Display, FlashEffect, ReviewGameDialog and SnakesActivity. In SnakesActivity the listener type and its callbacks also get new names, onLoadComplete and onLoadStart. I still need to confirm how FireWork calls playSound and make sure those calls match the renamed class, since this file exposes only its fields and constructor. FlashEffect probably builds FireWork instances, so its type has to match. There is no behaviour to test. A clean build and one quick fireworks run, listening for the flare and burst sounds, should cover it.